The test host that drives screens always pushes a new activity when one is started. It does this even when the activity on top is the same class and its launch mode, or the intent's single-top flag, says that instance should get the intent itself. Screens that relaunch themselves therefore stack duplicates, and tests diverge from the device. The host should reuse the top instance in those cases, and tests should be able to check how many instances of a screen are open.

Today the start path builds a controller for the requested class, pauses whatever `top()` returns, and pushes the new one regardless. On a device, a `singleTop` or `singleTask` activity, or any intent carrying `FLAG_ACTIVITY_SINGLE_TOP`, goes to the existing top instance through `onNewIntent` when that instance is the same class. So our stack grows where the real one does not, and any logic living in `onNewIntent` never runs under test. I will check the top activity's class against the requested one. I will then look up the launch mode from the package manager's activity info for the intent's component, rather than keeping a separate list of single-top screens, so the manifest stays the single source. If the top should be reused, I call `newIntent` on its controller and return it, without pausing or creating anything.

If the component is not registered, the lookup throws `NameNotFoundException`, and I fall back to a normal start. I treat `singleTask` only in the case where the instance is already on top. Clearing activities above an instance further down is a separate behaviour, and I am not modelling it here. I also want a `count` for a class that ignores finishing or destroyed activities, so tests can assert there is no duplicate. A test should start a single-top screen twice and see one instance with the new intent delivered, while a standard-mode screen gives two. The photo-picking helper should rely on the host's own result handoff and assert exactly one upload per pick.